The listener interfaces reference two types with opaque names. One is the progress update type used in onProgress. The other is the failure type passed to onFailure in CrawlDiffListener. Readers can't tell what these parameters carry. Give both types descriptive names that say what they represent, across every listener and callback that uses them.

CrawlDiffListener imports id1442529552 and id1575041401. It uses them as the parameter types of onProgress and onFailure. The interface's own parameter names, progress and failure, already hint at the meaning, but the type names hide it. The progress type appears in UpgradeCallback, DownloadListener, ProgressListener, LoadCallback, the SpiderController implementations and AsyncLogSink, and the failure type in UpgradeCallback and the SpiderController implementations. The progress type is clearly the same one everywhere. The failure type is what the CLI listener reads a status from. I'm naming them Progress and ReadFailure.

A rename is better than wrapping or aliasing them. Java has no type aliases, and a wrapper type would break every implementer's signature for no gain. The rename touches the class declarations themselves and every import and signature that names them. That includes fully qualified uses like the one in LoadCallback. Implementers of SpiderController overload methods on these types, such as id1986286646 and id142006137. I need to check those overloads still resolve to distinct signatures, which they should because the two types stay distinct. The best test is that the whole project compiles with no remaining references to the old names. Behaviour should not change.